When the preset grid is rebuilt, for example after a layout pass, things go wrong. The two lookup maps still hold views from the old rows. Image loading may also not restart, leaving thumbnails blank, especially if an earlier load ran to the last preset. A rebuild should start from a clean state and load every image again.

The rebuild block inside the layout callback creates new rows as `new LinearLayout(...)` and preset views with the inflater and registers them in `items` and `itemsInvert`. Nothing empties those maps first, so stale entries for views that are no longer on screen pile up next to the new ones. Any click or image lookup through those maps can then reach a dead view. I'll clear both maps right before the loop. I'd rather do that than remove entries one by one, because the whole grid is being replaced anyway.

The image chain starts with `loadNextImage(null,null,false)`. `activeLoad` probably decides whether a chain is already running or where it resumes. If a previous chain finished on the last preset, that leftover state probably stops the new chain from starting at preset 0. Resetting `activeLoad` to null before the call makes each rebuild start fresh. A test should trigger two rebuilds and check two things: the maps hold only the current views, and every preset gets its image after the second rebuild.